Searching the public service numbers on the contacts tab only finds the service that was indexed last. With the two standard service entries loaded (one of them the police line, number 110), searching by the number of the earlier one returns nothing. Every public service number should be findable by its number, however many services are indexed and in whatever order, just as contacts are found by name, pinyin, initials and phone. This matters because people look up emergency and other service lines by number, and a silent miss there is worse than a slow search.

The service entries go into a persistent trie, and the symptom points to the reset methods. TrieStore probably resets before each checked add. TrieBase.reset currently always puts a fresh root in place and then, if there is a file, works on the backing file. RecordIndex.reset always clears its heads. Each add therefore wipes what the previous one stored, and only the last indexed record survives. The fix belongs in those two classes, not in the searcher. I want reset to mean "start an empty trie for a new file". TrieBase.reset returns early when count is above 1 and node 0 can be read. RecordIndex.reset clears heads only when there is no recordFile or its count is 0. I'm keeping TrieStore's habit of resetting before an add, because it probably matters for a brand-new file, and changing every caller looks riskier than making reset safe on data already present. The edge case to watch is a file that exists but holds only the root: count 1 should still reset normally.

One thing still needs a look. Any caller that truly wants to empty an already populated trie now gets a no-op. ContactSearchLoader.reset is used in the existing test before searching "wangwu", so I should check that its path still behaves.

The test should load services the same way the contacts tab does, through AppDataManager's getContactsPageSource().loadServices, wait until both arrive, and then search "110" with a ServiceSearcher. It should get exactly one result, with subService "Police". I'll add this to the existing search test, which then needs throws Exception for the await, along with imports for ServiceSearcher and ServiceVO.